The undo snackbars for deleting a task, swiping it to today and the immediate repeat are each shown with a hard-coded 4000 ms duration. This is repeated in the calendar screen and in the task list's event handling. Changing how long these prompts stay on screen means finding and editing every copy, and the two screens can easily drift apart. The duration should be defined once and shared, so both screens show undo prompts for the same length of time.

In CalendarFragment, three branches of the UI event collector build a Snackbar with a bare 4000 as the duration: the undo-delete case, ShowUndoRepeatMessage and ShowUndoSwipeTodayMessage. TasksEventCollector does the same for its delete, swipe-today and immediate-repeat snackbars. Snackbar.make accepts a custom duration in milliseconds, so 4000 works as intended. The problem is only that the same magic number is scattered across two files with nothing tying the copies together.

I want a single named value in the existing com.lorlatra.tododo.util.Constants object, called SNACKBAR_DURATION and set to 4000 so behaviour stays the same. Each call site then references it. An alternative is to switch to Snackbar.LENGTH_LONG. That would change the on-screen time, and the current code deliberately picks a custom length, so keeping the explicit value is more faithful. A shared helper that builds the whole undo snackbar would also work, but the action callbacks differ per event and per screen. Sharing just the duration is the smallest step that fixes the drift. The constant must stay an Int so it fits the Snackbar.make signature.

Both files need the Constants import, and each of the six snackbar calls needs to switch over. It is worth searching the project for any other Snackbar.make calls or other literal 4000 durations that belong to the same family. This is a pure refactor, so a test would at most pin the constant's value. The main check is that undo prompts on both screens still stay up for the same time as before.